In each ServerPlayerListener, the inventory event handlers are named onInventory2 (for InventoryOpenEvent) and onInventory (for InventoryCloseEvent). The names don't say which event each one handles. Give them names that state whether they react to an open or a close, so readers can tell them apart at a glance.

Right now the open handler, onInventory2, warns guilds about non-members opening inventories in their area, and onInventory checks armor slots when the CRAFTING view closes. The numeric suffix says nothing about the event, and "onInventory" could mean either event. I'm renaming them onInventoryOpen and onInventoryClose. That matches the event types and follows the usual on<Event> pattern. Keeping the names and adding comments would leave the ambiguity in place.

Both handlers are annotated with @EventHandler, so dispatch presumably depends on the annotation and parameter type, not the method name. If so, behavior doesn't change. I'm applying the same rename to the sibling ServerPlayerListener classes so they stay consistent. I still need to search for any direct calls to the old names, reflection, or overriding subclasses. A test should confirm that both handlers are still registered and still fire for their events after the rename.